The slide layout binding does not fit the rest of the data-binding classes. It routes its three clicks (presentation, image, frame) through its own callback type, while the other item bindings are moving to one shared click handler. Its field-change hook still carries an unclear single-letter name that the base binding class no longer uses. Once the other bindings and the base class are updated, this class will no longer compile or read the same way. I want it on the shared click handler and the descriptively named field-change override, with no change in behaviour.

Right now SlideLayoutBindingImpl implements OnClickCallback.Listener and holds three OnClickCallback fields. They are built in the constructor with source ids 3 for the frame, 1 for the presentation and 2 for the image. A comment says those ids must match the branches in _internalCallbackOnClick. The override that marks observed live data dirty is called k. For fieldId 0, slot 0 sets 0x1 and slot 1 sets 0x2. Any other slot returns false without a rebind. Across the other bindings, k is becoming onFieldChange, alongside mapBindings, invalidateAll, hasPendingBindings, setVariable and executeBindings. So the base class probably now declares onFieldChange, and an @Override on k would stop compiling here.

For the click side I am switching to callback.AlbumClickHandler with its nested AlbumClickListener, which PhotoAlbumItemBinding now uses. That gives one handler type instead of a separate callback class per binding. The listener there declares _internalCallbackOnClick(int). This class already routes its ids through a method of that name, but I still need to check that its signature matches the interface exactly. I keep the same ids in the same order and leave the live-data handling in the field-change method as it is, so only names and types move. Other classes that still import app.callback.OnClickCallback need a look before that type can go.

A test should pin down that clicking each of the three views still reaches the matching branch: 1 for presentation, 2 for image, 3 for frame. For onFieldChange it should check that slot 0 and slot 1 with fieldId 0 set 0x1 and 0x2 and return true. It should also check that an unknown slot returns false and leaves mDirtyFlags alone.